Setting the network base URL only takes effect if it happens before the first API service is created. Services built earlier keep calling the old host. Calls should go to whatever base URL is configured at the moment each request is made, whenever services were built.

Right now `NetworkClientBuilder` builds its `retrofit` lazily on the first `create`, and it takes `NetworkConfig.baseUrl` at that moment. Any service made from it keeps that host for good. So an app that sets the base URL later, perhaps after a config fetch or an environment switch, keeps talking to the old server. The `headers` interceptor already reads `NetworkConfig` on every call for user agent, install id and language. That makes it the natural place to also rewrite the request URL. I parse `NetworkConfig.baseUrl` with `toHttpUrl()` and copy its scheme, host and port onto the request URL, leaving the path and query as Retrofit made them. Rebuilding Retrofit on every config change would instead force callers to recreate their services. A limit of my approach is that a path prefix in the base URL does not follow a change. That probably needs a look if any base URLs carry one.

The test should prove the new behaviour. I create the builder and the `ApiService` before setting `baseUrl` to the local server's port, then make the call through that service. The request has to reach the server, carry the settings and token, and still parse the snake_case fields and server time. I also update the KDoc on `retrofit` so it no longer says the base URL is fixed at first `create`.